The back-off check in ActivityForegroundBackgroundManager labels the last two entries of mForegroundViewList with misleading names: the newest entry is called "oldActivity" and the previous one "lastButActivity". The names should say which entry is which, so readers don't misread the check. Behavior must stay the same.

When mForegroundViewList holds more than one entry, this method takes the element at size() - 1 and the one at size() - 2. It returns true, logging "MainActivityBackOff: ", when both are MainActivity instances. The comment above already says that fewer than two entries give false and that only the last two are compared, by type. The local named oldActivity actually holds the most recent entry, which invites misreading. lastButActivity is unclear. Neither is necessarily an Activity, since both are typed Object.

I only rename the two locals to newestEntry and previousEntry and leave the indices, the instanceof checks, the log text and the size guard alone. The condition is symmetric, so swapping which name holds which entry would not change the result. The names just need to be honest. There is nothing to update elsewhere. A test should confirm that two trailing MainActivity entries return true and that a single entry, or a non-MainActivity entry among the last two, does not.